The order details screen crashes when the server sends the GST amount as a decimal, such as "12.50", because it expects a whole number. The screen should open normally and show the tax rows whenever the GST amount is above zero, whole or decimal.

Right now the screen decides whether to show the tax rows with Integer.parseInt on getGst_amount(). The model holds gst_amount as a String, like total_amount and the other money fields, and the server can send it with decimals. Any decimal value throws NumberFormatException and the activity crashes. Parsing with Double.parseDouble accepts both "12.50" and "0" and keeps the same "> 0" check. When the value is shown, the raw string still goes into tv_tax_amount, so nothing changes in how it is displayed. I still need to check how the other amounts are read so the handling stays consistent. A null or empty value would still throw, and that is a separate problem.

The test should serve a booking with gst_amount "12.50" and assert that the activity opens without crashing, that tv_tax_title shows "GST (5%)", that tv_tax_amount shows "12.50", and that both rows are visible. A second case with "0" should confirm the rows stay hidden.